MainActivity no longer builds against the reworked base activity, the calendar provider and the generated view binding for the main screen. The hooks it overrides, the provider flag and loader it uses, and the binding class it imports have all been renamed or reshaped, so the app cannot compile. The main screen should compile again and behave as it does now: the same refresh, permission, theme, click, event-opening and teardown behaviour, with the layout views still reached under the names the activity already uses. The calendar list and event cache should also be easy to reload from this screen.

Today MainActivity overrides onStopFragments to unload SettingFragment data, loadEventNotifications to refresh fragments or show the permission dialog, applyTheme to pick the bottom-navigation index, onCalendarListChanged to react to a new calendar list, and onClick with a non-null View. It sets CalendarProvider.isRefreshAllowed in refreshTabState, reads calendarProvider when opening an event from an intent, and interrupts calendarProvider?.loadThread in onDestroy. It reads its layout through app.binding.MainScreenBinding, using cardView, imageView, headerView and footerView.

None of those names still match. The base activity now offers onOrientationChanged, onLayoutReset and onThemeReset as open hooks. The provider's companion flag is refreshAllowed, and it sits next to needsReload and a new skipNextRefresh. The fragment base takes its loader from calendarActivity.calendarLoader, and the provider's loaderThread is no longer private. The theme hook on the activity is probably applyThemeColors now, matching the fragment base. The list hook is probably updateChildFragments, but I still need to check both names against the base activity. The layout comes from the generated ActivityMainBinding, whose views are cvDialogCalendarFirst, imvDown, layoutAds and contentTitle.

For the binding, I could rename every binding.headerView, binding.footerView and so on across the file. That touches many lines that have nothing to do with the API change. Instead I import ActivityMainBinding under the alias MainScreenBinding and add four private extension properties that map the old names onto the generated fields. Every existing use keeps compiling, and the mapping sits in one place at the top of the file. For the hooks, I move each body onto its new override unchanged, rather than adding shims in the base class, because the base already defines the new names and the old ones would go uncalled.

A few points need care. The View.OnClickListener signature the base implements now takes a nullable View, so onClick takes View?. The body that hides the footer must compare against the view without dereferencing it. The event-opening path keeps its early return when calendarLoader is null. onDestroy uses safe calls on both calendarLoader and loaderThread, so a screen destroyed before loading starts does nothing extra. refreshTabState must still set the flag before the isFirstResume check, so the first resume stays quiet while onPostCreate may still be waiting on the permission request. Setting refreshAllowed does not touch skipNextRefresh. That flag is read in refreshFragments, and its handling there still needs a look.

While here, I add two small private helpers. loadCalendarList calls queryCalendars and then loadCalendars, to re-read the device calendars. reloadEvents sets CalendarProvider.needsReload and calls refreshFragments(isFirstStart), so the cached events are treated as stale before the pages redraw. I still need to confirm that queryCalendars and loadCalendars exist on the base with those names. The provider exposing loaderThread publicly is what lets onDestroy reach it.

Tests should pin down the following. With permission granted, onLayoutReset refreshes fragments, and without it the permission dialog shows. The first refreshTabState sets refreshAllowed to true but neither refreshes nor shows the denied dialog. onOrientationChanged calls onUnloadData on each SettingFragment. onClick with a null view does not crash. Opening an event by id finds it inside its original range and opens nothing when it is missing. onDestroy interrupts a running loader thread. The ad view still lands in the layoutAds container.